The HttpResult constructor calls a method named _access$dispatch on IncrementalChange. That name does not match what the IncrementalChange interface declares. The hot-swap constructor path should call the interface's real dispatch method, so that HttpResult compiles and swapped constructors run. Other hot-swappable classes have the same problem and need the same fix.

In the HttpResult constructor, a non-null $change triggers two dispatches. The first is init$args, which gets a null in the instance slot. The second is init$body, which runs after bodyArgs[0] is set to this. Both calls go through _access$dispatch, and the interface probably names its method access$dispatch without the leading underscore. I'll confirm that against the interface before editing. The fix is to rename the call at both sites. I'm leaving the descriptor strings, the ordering and the init(initArgs, null) step untouched, because only the method name is wrong.

This isn't local to HttpResult. ResultFunc, BuildConfig, several inner classes and others call _access$dispatch the same way. Those include the methods that return values, where the result is cast or unboxed, as in compare. I'll rename every occurrence across the project. A compile check catches any I miss. A test should install an IncrementalChange stub, construct HttpResult, and assert that init$args and then init$body were dispatched with the expected strings and with this in slot 0.